The page's file upload should always open the activity's own file picker with the first accepted type, even inside a web client whose class may have a same-named method of its own. The socket service also needs a ready intent from startup, so starting or stopping it never depends on setup order.

Inside the anonymous client's onShowFileChooser, I read the first entry of fileChooserParams.getAcceptTypes() and call openFileChooser(type) unqualified. Java resolves that name in the innermost enclosing class that declares or inherits it. If the client's superclass, or a custom client like the new Crosswalk ones, declares its own openFileChooser, the call binds there or fails to compile instead of reaching the activity's method. Writing MainActivity.this.openFileChooser(type) states the target directly; renaming the activity method would touch more callers. The empty-array case for acceptedTypes stays as it is.

In onCreate I build skySocketIntent as new Intent(activity, SkySocketService.class), right after AndroidBug5497Workaround.assistActivity and before the adapters are created. Later code that starts or stops the service can then rely on it. I still need to check where skySocketIntent is used and whether SkySocketService is declared in the manifest. A test should confirm that a file input opens the activity's picker with the right type, and that the intent is non-null once onCreate finishes.